The level-loading test covers levels 1-1, 1-3 and the last level of chapter two, but it skips level 1-2. That level has its own single line and its own intro hint. It also does not check that a later chapter loads that chapter's own background. Because of this, a bad line count, a missing intro, or a level that falls back to the chapter-one backdrop would all go unnoticed. The test should cover these cases so that regressions in level setup are caught.

Right now levelLoadBuildsMapHudAndIntros opens chapter 1 level 1 and checks the chapter and level fields, the intro flag and the "Touch & Drag" text. It then opens 1-3 and checks that LineManager holds two lines and shows the red-point hint. Finally it only checks that 2-15 shows the Magic Box message. Level 1-2 is never opened, so its single line, its lineNumber of 1 and its "Drag #Blue Point# Down" intro are never checked. For 2-15 the test looks only at the text, and nothing confirms the scene's background really belongs to chapter two.

I'll add a step between the first and third levels. It opens 1-2, asserts lineNumber is 1 and that LineManager's mLines has exactly one entry, and checks the hint on the current scene(). The line-count check also catches lines left over from 1-1 after reloading. For 2-15 I keep the text check. I also read the first entry of the mParallaxEntities list from the ParallaxBackground2d returned by getBackground(). From that entry I take its mEntity, cast it to Sprite, and assertSame its texture region against ResourcesManager's mGame2BackgroundRegion. Using assertSame, not equality, pins down the exact shared region object. That is the region the manager loads, so the check stays strict.

Those fields are probably private, so I'll go through the existing reflective get helper, keyed by the declaring class: ParallaxBackground2d and its nested ParallaxBackground2dEntity. Since reflection can throw checked exceptions, the test method needs to declare throws Exception. I also need imports for ResourcesManager, ParallaxBackground2d and Sprite. I'm assuming the chapter background is the first parallax layer. If layers get reordered later, this index needs another look.